The adapter factories, MavInformAdapter_Factory among them, currently implement and take an unclear `S3.a_2` type as their provider contract. They should speak the standard `javax.inject.Provider` type instead, so the injection wiring reads clearly and works with standard DI tooling.

Right now MavInformAdapter_Factory implements `a_2` from package `S3`. It holds its binder source as an `a_2` field, and takes `a_2` in both its constructor and its static `create`. Its get() calls `binderProvider.get()`, casts the result to MavInformBinder and passes it to `newInstance`, so a new adapter is built on every call. The only thing this type contributes is a `get()` method, which is the shape of `javax.inject.Provider`. The name `a_2` says nothing about that role. I switch the import and every use to `Provider` and leave the get() body, the cast and `newInstance` as they are.

The sibling factories in this package (RoomAdapter, StationResultAdapter, TrainResultAdapter, RoomPickerAdapter, CombinedResultAdapter and others) have the same pattern, so they change the same way. Whatever code calls `create` or these constructors probably passes `a_2` instances today, and that still needs a look. A test should check that get() returns a fresh adapter on each call, built from the binder that the provider supplies.